When another device or client marks something as played, this app still shows the old "date played" for that item, because the cached date is never dropped when the server reports the change. Items whose play state changes for the signed-in user elsewhere should show up-to-date played dates without a manual refresh.

ServerEventListener listens to the server's web socket while a user is signed in and passes library changes, user-data changes and PlaystateMessage commands on through events. For a user-data change it fetches the items again and sends them to changedItems. The cached date-played values never hear about this, so they go stale. My plan is to add a date-played invalidation that collects changedItems and drops the cached dates of those items. I prefer reusing that existing stream over a second web-socket subscription, because the refetch is already done there.

A UserDataChangedMessage can probably carry changes for more than one user. Only the signed-in user's changes should trigger a refetch and an invalidation, so I need to check that filtering and the class comment should state it. The comment also needs to name the invalidation as a consumer of changedItems. A test should pin down that an item reported in changedItems has its cached date dropped, and that another user's change leaves it untouched.